Across the app, views are looked up and then explicitly cast to their concrete type: TextView, ImageView, ViewGroup, CoordinatorLayout, AppCompatImageView and others. Since findViewById became generic, these casts add nothing. Lint and the IDE flag each one as a redundant cast, and that noise hides warnings that matter. Please clean up the passcode lock view, the saved-item adapters, the password manager fragment and the help screen so that view lookups no longer carry redundant casts. Behaviour and layouts should stay exactly the same.

In PasscodeView.init(), each field is assigned from findViewById with an explicit cast. That covers parentViews, imgLockIcon, layout_psd, tv_input_tip, forgetPasscodeTv, the ten digit TextViews txtNum0 to txtNum9, and the two ImageViews numberOK and numberB. The cursor lookup already has no cast. findViewById is a generic method, so the compiler infers the target type from the field it is assigned to. The casts are therefore redundant, and lint keeps reporting them. The same pattern is in the adapter ViewHolders: LoginCategoryAdapter, SavedLoginPasswordAdapter, SavedNoteAdapter, SavedCardAdapter and SavedIdentityAdapter. It also appears in PasswordManagerFragment and HelpActivity. In each of the adapters, one neighbouring lookup such as rlMain or rlNoteMain is already written without a cast, so the cleanup just makes them consistent.

I am dropping the casts rather than suppressing the inspection, because suppression would leave the clutter in place. Type inference only works here because every target is a field with a declared type. If any lookup is passed straight into a method call or chained, inference could pick View, and that spot would still need a cast or a typed local. None of the lookups I am touching are like that. Runtime behaviour is unchanged. The compiler still inserts the checkcast, so a type mismatch between a layout and its field would fail with ClassCastException exactly as it does today. Layouts, listener wiring and setTiptext() need no changes.

Other files in the project probably use the same pattern, so they still need a search for the remaining casted lookups. Everything has to compile cleanly afterwards. Tests do not need to add any new checks. What should hold is that the passcode keypad still responds to every digit, OK and backspace, and that each adapter row and the help pager inflate and bind the same way as before.